AppOpenAdManager should read "has the user unlocked any feature" from the same settings source that the other ad helpers, such as AppOpenManager and AdDisplayHelper, are switching to. Its MyAppIsland reference should also point at the application class in the com.zentenix.notchscreenviex.helpers package. If the sources disagree, a user who unlocked features could still see app-open ads from this path while the other helpers suppress theirs.

Right now AppOpenAdManager asks NotchPreferences.isAnyFeatureEnabled in two places. It asks before loading, and it asks again in showAd before showing. The context it passes is application, or currentActivity when there is no application. If both are null, the !! throws, the catch leaves featureEnabled false, and the ad flow carries on. AppOpenManager and AdDisplayHelper are moving to AppSettings.isAnyFeatureEnabled in com.zentenix.notchscreenview.utils. MyAppIsland is in the com.zentenix.notchscreenviex.helpers package, which is different from this file's own package. So this class needs an explicit import for the constructor parameter type.

I'll change the import and both calls to AppSettings and leave the fallback and try/catch exactly as they are. I'm not pulling in the new AppOpenManager.isAdsRemoved wrapper. It calls AppSettings with a null context, and that would drop the application-or-activity fallback used here. Tests should check two things. When AppSettings reports a feature enabled, neither loading nor showAd goes ahead. When application and currentActivity are both null, the check quietly counts as not enabled. I still need to look at the remaining unshown files for any leftover NotchPreferences.isAnyFeatureEnabled callers.